String resource lookups for toasts and dialogs are split between two holder classes. Export, save, lock and unlock messages come from a separate StringIds2 while other strings come from StringIds. All of these string IDs should come from the single StringIds holder, so there is one consistent place to look them up.

ExportToastCallback builds its three toasts from StringIds2.toast_export_canceled, StringIds2.toast_export and StringIds2.toast_export_failed. The same second holder is used in SaveResultCallback, the lock and unlock listeners, the CSV export and save-file dialogs, and Counter's customize dialog. Keeping two parallel ID classes invites drift, where an ID gets added to one holder and looked up in the other. I'll point every reference at StringIds. An alias or a forwarding class would keep the duplication alive, so I'm not doing that. This only works if StringIds actually declares every one of these names. I still need to confirm that, including toast_export, toast_save, title_export_csv and text_unassigned.

The callbacks keep their behaviour. onFileNamed still passes the filename to MessageFormat.format, and the toast_export pattern needs to keep its placeholder. onConfirm still shows the "canceled" text and onCancel the "failed" text. That pairing looks backwards, but I'm leaving it alone here. Other files not yet touched probably still reference StringIds2 and need the same switch. After that, StringIds2 can probably be deleted once nothing uses it. A compile of the whole project settles whether any reference is left. A test should check that each callback shows the expected text, and that the filename appears in the export toast.